The shared helpers used by MultiActionCallback (the coroutine launcher, the error thrower and the view utilities) sit in loose top-level packages that don't match the rest of the app. They should be grouped under the app's own package structure. Callers must keep compiling and keep the same behaviour, including opening a user's profile from the follow screen.

MultiActionCallback imports CoroutineLauncher from a bare coroutines package, ErrorThrower from errors, and ViewUtils from utils. In case 21 it casts target to FollowFragment, reads its context, and builds a profile intent through ViewUtils.userProfileIntent only when the context is non-null. If the intent is null, it falls into the dialog path that uses a Ref. The helpers are moving under app: CoroutineLauncher goes to app.coroutines, and ErrorThrower and ViewUtils go to app.util. In the same move the profile helper is renamed to profileIntent. So this file needs its three imports updated and the one call site switched to the new name. The null-context guard and the fallback dialog stay exactly as they are.

I'm changing imports rather than adding typealiases or shims in the old packages. That keeps one home for each helper and avoids stale paths lingering. The cost is that every other importer of these packages has to be updated at the same time. I still need to search the project for remaining references to the old packages and to userProfileIntent. A test should confirm that case 21 still produces a profile intent for a fragment with a context and still shows the dialog when there isn't one.